The device status screen's two column layouts set up their layout nodes through ComposeUiNode members with unclear names, such as `g0`, `a.b_3`, `a.f_3`, `a.e_3`, `a.g`, `a.h` and `a.d_3`. The file also has no import for ComposeUiNode, so these references probably do not resolve against the public Compose UI API. This blocks building against the standard library and makes node setup hard to read or check. Both columns should create and configure their nodes through Compose's documented companion accessors, with the same order and the same values. The same clean-up is needed in the other composable content classes.

Each of the two columns in `DeviceStatusContent` follows the usual node-emission pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes a node factory from `ComposeUiNode.a.b_3`, after a bare `ComposeUiNode.g0.getClass()` call. Inside the `composer.C() != null` branch it applies five updates through `BooleanFlagFactory`. Four of these are `set` calls, with `a.f_3`, `a.e_3`, `a.g` and `a.d_3`. One is an `update` call with `a.h`. None of those member names say what they do. The file also imports no `ComposeUiNode`, so I can't be sure the symbol even resolves to the Compose UI class.

The real `androidx.compose.ui.node.ComposeUiNode` exposes its node-construction helpers on its companion. These are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The values passed alongside each unclear member tell me how they map. The measure policy goes with `f_3` and the CompositionLocalMap with `e_3`. The int key hash goes with `g` and the materialized modifier with `d_3`. The factory comes from `b_3`. That leaves `h`, the one used with `update` and no value. It matches the deactivated-node assertion, which Compose applies between the key hash and the modifier. So each unclear member has one plausible public counterpart, and I can swap them without changing behavior.

I'm choosing the public companion getters over other options. One option is to keep the unclear fields and add an alias somewhere. Another is to rebuild the column with the high-level `Column` composable. The alias only hides the problem. Rewriting the layout would change the shape of the composition, the group structure and possibly recomposition behavior, which is more risk than this clean-up warrants. Switching to the companion getters keeps every call site where it is, and the code then reads as standard Compose. I'll add the `androidx.compose.ui.node.ComposeUiNode` import so the name resolves explicitly. I'll keep the `Companion.getClass()` call: it is harmless, and removing it is a separate concern.

Order matters. Compose expects the measure policy first, then the locals, then the key hash, then the assertion, then the modifier, and I keep that sequence in both columns. I leave the branch structure alone: the `composer.C() != null` guard, the `composer.A()` check with its `composer.c()` fallback, and the spacer and cached-lambda logic after it. The two columns are near copies with different local variables, so I need to check that `columnMeasurePolicy2`, `currentCompositionLocalMap3`, `currentCompositeKeyHash3` and `materialized2` stay with their own node. Mixing them up with the first column's values would be an easy mistake.

The same pattern appears in other content classes, including `DualButtonContent`, `PointerInputContent2` and `SettingsContentLambda2`. They use helpers with other names, such as `updateIfChanged`, `registerCallback`, `apply`, `runUpdate` and `CompositeKeyUpdater.update`, and they need the same mapping and import. Beyond those, I should search the project for any remaining `ComposeUiNode.a.` or `ComposeUiNode.g0` references. I also still need to check that `BooleanFlagFactory`'s parameter types accept the function types the companion getters return, and not some differently typed holder.

For testing, the first thing to confirm is that the module compiles against the Compose UI artifact. Beyond that, a composition test of the device status content should show that both columns emit a layout node and lay out their children with the expected measure policy and modifier. It should also check that the connect and detail click actions are still wired up after the change. If there are screenshot or semantics tests for this screen, they should give identical output before and after, because only the lookup of these setters changes.